The shared dispatch runnable still has a branch for kind 10 that calls finishPreparing on a TaggedDispatcher. TaggedDispatcher is being cut down to a few callback roles, and this branch goes with its old callbacks. The runnable should drop that branch and the import so it no longer depends on TaggedDispatcher.

DispatchRunnable switches on kind and casts target to a concrete type for each case. Case 10 casts target to TaggedDispatcher and calls finishPreparing. TaggedDispatcher is being reduced to CardActionCallback, Func1, RemoveCallback, ObjectConstructor and ActionCallback, and the loading and preparation roles it used to carry are dropped. So a finishPreparing hook probably no longer fits. I am removing the case-10 branch and the TaggedDispatcher import here. I am not keeping a stub, because a branch that does nothing would hide a caller that still posts kind 10.

Before I remove it, I need to search for every place that builds a DispatchRunnable with kind 10. After the change, that kind falls through to whatever the when does for an unmatched value, and I still need to check what that is. A test should build DispatchRunnable for a neighbouring kind such as 11 and confirm its behaviour is unchanged. If kind 10 is still reachable, the test should also show what it now does.